IMContactFragment no longer lines up with the shared code it depends on. The factory helper it imports to build CreateConversationViewModel has been replaced by a new factory provider. The view model also now exposes its contact list under a different name. As a result, the contact picker used while creating a conversation does not compile. The goal is to bring the fragment in line so it builds again and keeps working as before. That means it still observes contacts and selection, still updates a contact's extension in place, and still clears the search when "add new" is clicked.

The fragment gets its activity-scoped CreateConversationViewModel through activityViewModels. It passes in a factory taken from ViewModelFactories.getInstance with the activity's application. It reads the contact list in three places, all through viewModel.contacts. The first is the fragment result listener for the number switch sheet, which calls setExtension on the contact at the given position and then calls notifyDataSetChanged. The second is the observer in observeViewModel. The third is onItemClick, which checks isAddNew after onContactClicked has run. Elsewhere in the project the factory entry point has moved to ViewModelFactoryProvider.getFactory. ConversationListFragment and CreateConversationActivity are moving to it as well. The view model's list is probably now exposed as contactsLive, so every old reference here breaks.

The fix is a straight rename and nothing else. I swap the import and the factory call, still passing activity?.application!!. That keeps the documented behaviour of throwing when no activity is attached. I also point the three list reads at contactsLive. I am deliberately not reworking the notifyDataSetChanged calls, the requireActivity() lifecycle owner on the observers, or the read order in onItemClick. Those behaviours are described in the comments and should stay as they are. The selectedContacts observer stays as it is. I still need to confirm that the view model really does expose selectedContacts, onContactClicked and setSearchKeyword under those names after its own change. I also need to confirm that getFactory has a one-argument form taking just the application, since the activity passes extras too.

A test should check three things. Opening the picker builds the shared view model through the new provider. A result from the number switch sheet updates the extension of the right contact and refreshes the list. Clicking the "add new" row clears the search keyword.